On the capital detail screen, the category filter drawer lets users pick an income and an expense category, then confirm with the sure button. If the user taps categories and then closes the drawer without confirming, the taps are not discarded. The drawer reopens showing the unconfirmed picks and the unconfirmed summary text, and the next reload or toggle can act on them even though the list still shows the old filter. Closing the drawer without confirming should bring back exactly the last confirmed selection: highlighted items, ids, labels and summary text.

At present the drawer keeps two kinds of state. There is the working state: `shouru_p`, `zhic_p`, `shouruId`, `zhichuId`, `check_info1`, `check_info2`, `check_info_all`, and the text of `check_info`. Only the positions have confirmed copies, `real_sp` and `real_zp`, and those are set only in the `btn_sure` handler. `btn_reset` changes only the working state, and its comment says the confirmed positions are left alone until `btn_sure`. Nothing puts the working state back when the drawer is dismissed by a swipe, a scrim tap or back. So unconfirmed ids and labels survive, and probably get used by whatever reads `shouruId`/`zhichuId` later.

The fix needs two parts. I need confirmed copies of everything the working state holds, not just the two positions. I also need a place that restores them. For the copies I'll add `real_shouruId`, `real_zhichuId`, `real_info1`, `real_info2`, `real_info_all` and a `real_check_info` CharSequence. `btn_sure` writes them next to `real_sp`/`real_zp`. The defaults are "0", "全部", "全部" and "分类". These probably match the initial working values, but I should check them against the field initialisers. `real_check_info` gets its value right after the initial `check_info.setText`, so it matches whatever was built at startup.

For restoring, I'll use a `DrawerLayout.SimpleDrawerListener` with `onDrawerClosed`. I could restore only in the specific close paths I know of, but the drawer can close in several ways, and the close callback catches all of them. The confirm path also ends by calling `closeDrawer`. Since `btn_sure` sets the confirmed copies before that call, the restore there does no harm. Besides copying the values back, the callback must call `setSelectedItem` on both adapters and notify them, so the highlighted rows match. The reset comment needs a small update to say the confirmed state as a whole is preserved.

A test should pin down these cases. Select different categories, close without confirming, reopen: the highlights, `check_info` text and ids match the last confirm. Reset then close: everything returns to the confirmed state, not to zero. Confirm: the new values stick across reopening. A first open and close with nothing confirmed shows the defaults.